The goods in-stock detail screen no longer fits the rest of the project. The other activities now read the shared activity context as `context` and import the pull-to-refresh header and its UI handler from `widget.refresh`. This screen still uses `mContext` and the old `refresh.header` imports, so it is out of step and probably no longer builds. It should follow the same conventions as its neighbours, with no change to what the user sees. Bill taps should open the same screens under the same permission rules, and paging and error toasts should work as they do now.

Today the activity builds every Intent with `mContext`. That covers each bill type: owner-only inbound and inbound-return bills, outbound returns gated on `isOwner`/`viewOwn`/`userId`, loss bills, transfers (30/31), adjustments (21/22), stocktake and outbound orders. It also passes `mContext` to `ResponseException.check`, to `ToastUtils.show` and `getErrorMessage`, to the `LinearLayoutManager`, and to the adapter's `setLoadState`/`getLoadState`. The refresh header view and UI handler come from `refresh.header`. The new activities elsewhere in the project, such as the all-stock list that opens this screen and the bill record base class, use a `context` field from `BaseActivity`, and the all-stock list imports `widget.refresh.RefreshHeaderView` and `RefreshUiHandler`. So this file is probably the one left behind after the base class and the refresh widgets moved. I still need to confirm that `BaseActivity` no longer exposes `mContext`.

The fix is mechanical. I switch the two imports to `widget.refresh` and rename every `mContext` use to `context`. I could add a `mContext` alias back into `BaseActivity` so this file compiles untouched. That would leave two names for one thing and let the old spelling spread again, and the newer screens already commit to `context`. Matching them is cleaner.

The risk is shadowing. Many of these uses sit inside anonymous classes: the `CommonOkhttpReqListener` callbacks, the load-more scroll listener's `onLoadMore`, and the item click handler. If any of those supertypes declares its own field or accessible member called `context`, the bare name would bind to it and not to the activity. It might then pass a null or non-activity context to `new Intent(...)` or `startActivityForResult`. I need to look at `CommonOkhttpReqListener` and `LoadMoreScrollListener` before trusting the rename. The other new activities already write `context` inside the same listener type, which suggests it is fine, but I will check directly. No local variable in these methods is called `context`, so there is no local clash.

Behaviour should stay identical, and I will keep it that way. The bill-type switch keeps its cases and its permission toast ("您无此权限，请联系店主"). The loss-bill paths keep passing `frmLossId` as a Long. Transfers and adjustments keep `relationId` from `getBillId()`. Load-more keeps returning early on `TheEnd` and sets `Loading` before `loadDetail(false)`. A page shorter than `pageSize` still sets `TheEnd`, and the detail fetch still checks the response before `stopRefresh()`. In the error paths the stocktake JSON branch still only prints the stack trace, and I leave that as it is here.

Nothing else in this file depends on the old names. I should still search the project for remaining `mContext` uses and `refresh.header` imports, because any other activity missed the same way will fail the same way. The layout XML may also reference the header view by its fully qualified class name, so those inflation references need a check as well. Otherwise it would fail at runtime instead of at compile time.

For tests, the main one is that the module compiles. Beyond that, an instrumented or Robolectric check should open this screen with an `allStockBean` extra. It should confirm that tapping a transfer row launches `StockTransferDetailActivity` with `relationId`, and that a non-owner tapping an inbound bill gets the toast and not a launch. A scroll to the end should flip the adapter to `TheEnd` when a short page arrives. Pull-to-refresh should also inflate the header from its new package without crashing.